The pages and the card list reach the payment in progress through a global "current" PayData that each construction replaces. The payment should belong to the activity that hosts the plug-in, so pages stop depending on hidden global state. Also, the duplicate entrust-rules field should go.

Right now PayData's constructor stores itself in a static field, and PayData.current() returns whatever was made last. CardListView.refresh reads its cards through that. It works only while exactly one PayData exists. Any second construction silently redirects every reader, and the static keeps a finished payment alive after the plug-in ends. The host activity now creates the PayData in onCreate and hands it out through getObject(null), alongside the engine and the dialog. So the static and its accessor can go, and the card list can look up the payment from its context instead.

The entrust rules sit in both entrustRules and openRules. CardInfoPage now writes "entrust_rules" into openRules, so I'm dropping entrustRules. The remaining readers of current() and entrustRules still need a look.

A test should check that the card list shows the host's cardList and that a fresh PayData leaves it unchanged.